BaseFragment.newFragment returns only BaseFragment<?>, whatever class it is given, so every caller has to cast to the concrete fragment type they asked for. Make the factory return the requested type directly, so call sites like the fragment tests read cleanly without casts.

Right now newFragment takes a Class<?> and hands back Fragment.instantiate(context, clz.getName()) cast to BaseFragment<?>. The test helper show therefore wraps the result in clz.cast, and the stacking test casts to PageFragment by hand. The type information is already in the Class argument; it is simply thrown away. I'll make the method generic, taking Class<F> and returning F via clz.cast on the instantiated object. That puts the check in one place and fails with a ClassCastException if instantiate yields something unexpected.

I'm deliberately leaving F unbounded rather than requiring it to extend BaseFragment. FragmentHost passes a Class<?> it has only checked with isAssignableFrom at runtime, and a bound would not accept that. So in FragmentHost I'll add an explicit cast to BaseFragment<?>; its earlier isAssignableFrom guard keeps that sound. In the tests, the two casts go away. The existing show and pagesStack tests already exercise the typed return.